When the cloud purchase screen opens without a preset URL, it builds the cloud record detail page instead of the cloud service purchase page. The order-list button in the title bar also opens a different order list from the one used elsewhere. Users trying to buy or review cloud storage should land on the current purchase and order pages.

In CloudBuyActivity, when a deviceId is present and cloudUrl is empty, the code reads the device's SDK version through ZJViewerSdk. It formats the version as hex, or as an empty string when it is 0. If iUrl is empty, it then calls WebUrls.getCloudRecordDetailUrl with the user id, "2.0.0", the deviceId and that version. That is the wrong page for a purchase screen. The right_btn handler likewise opens OtherWebPageActivity with WebUrls.getOrderListUrl2. I'll switch these to WebUrls.getCloudServicePurchaseUrl and WebUrls.getOrderListUrl. I'm keeping the same arguments, the same iUrl override and the same "web_url" extra key, so OtherWebPageActivity reads the value unchanged.

This fits a wider move of callers to the cloud service URL helpers. DeviceSettingCloudCardView is being updated the same way. I still need to confirm that getCloudServicePurchaseUrl accepts these four arguments in this order, and that the empty-version case still produces a valid URL. A test should check two things. With iUrl empty, the built URL should be the purchase URL for the current user and device. When iUrl is set, it should be used as is. A second test should check that right_btn starts OtherWebPageActivity with "web_url" set to getOrderListUrl.